Across the codebase, views get their visibility from bare integers like setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and comments such as "0 is View.VISIBLE" exist only to explain it. These calls should use the named View visibility constants so they read clearly, with no change in behaviour.

In MvpMathPlayBackFragment, one method shows videoContainer and, when the player's SurfaceView is non-null, the surface too, by passing 0. The other hides them by passing 8. That second path only hides the surface when cameraFullScreenPlugin reports the camera is not full screen. The values are correct, since 0 and 8 equal View.VISIBLE and View.GONE, but the literals are opaque. It is also easy to slip in the wrong one, for example 4, which is INVISIBLE and still takes layout space. I'll swap in View.VISIBLE and View.GONE only. The null check and the full-screen condition stay exactly as they are.

The same literal pattern runs through many other classes, including PPTLoadView, ChatBubbleView, SignListAdapter, QuestionPanel, SsrSurfaceManager and the adapters, so those change in the same pass. Each file needs android.view.View imported, which probably holds for most of them already, but I need to check every one. The comments that spell out the numbers become redundant and can be trimmed later. Since the constants compile to the same ints, no test should show any difference in behaviour. A build plus the existing show and hide checks is enough.